Several things in the main activity misbehave. The loading splash's keyboard-sample stage tracks only its own samples instead of the running total across bass and keyboard, so anything reading that count sees too small a number. The `set(view, w, h)` helper ignores the requested width. Animating the bass, keyboard, knob and panel views up or down fails because their layout params are not the type the code expects. After a register finishes downloading, it is not auto-selected when its files live in the fixed location. All four should work as intended.

The sound loader uses two nested pipeline listeners. The outer one counts bass samples, and once `jaCarregados` reaches `quantidadeSamplesBaixos` it registers an inner listener for the keyboard samples. The inner listener currently starts its own `jaCarregados` at 0 and finishes when that count reaches `quantidadeSamplesTeclado`. At that point it removes the pipeline listener, loads the register-change and drumstick sounds, and closes the splash even if the threshold was never reached. The count therefore restarts after the bass stage. Whatever inside the inner listener compares that count against a threshold or overall progress probably expects a cumulative number, and it gets one that is short by `quantidadeSamplesBaixos`. I want the inner count to start at `quantidadeSamplesBaixos` and the completion check to compare against `quantidadeSamplesBaixos + quantidadeSamplesTeclado`. Then the count covers bass and keyboard samples, and the final branch still fires exactly on the last keyboard sample. Changing only the start value would end that branch early, and changing only the bound would delay it. I also need to update the comment so it no longer says each count starts at 0. I still need to check the intermediate threshold logic inside the inner listener to confirm it reads the count as a total.

`set(View iv, int w, int h)` writes `h` into the height but assigns `iv.getWidth()` to the width. The caller's `w` is thrown away, and before layout the measured width may well be 0. The fix is to assign `w` directly. I'll look over the callers in case any of them passes a placeholder width on the assumption that it is ignored.

In the shift animation, every view that gets moved has its params cast to `RelativeLayout.LayoutParams`. That applies to `baixaria`, `rlKnobVolumeTeclado`, `rlKnobVolumeBaixos`, `painelAjustesBaixos`, `painelAjustesTeclado` and `teclado`. The layout params type is decided by the parent. These views are probably children of a FrameLayout, so the cast throws before any margin changes. Switching the casts to `FrameLayout.LayoutParams` keeps the same margin arithmetic: topMargin shrinks for most views, and bottomMargin grows for the bass panel so it moves the same way. I could cast to `ViewGroup.MarginLayoutParams` to cover either parent, but the code already names a concrete parent type everywhere, so I'll follow that pattern. I need to confirm in the layout XML that every one of these views sits directly in a FrameLayout, and that the FrameLayout import is present. The `prmTeclado` local in the `fazerLayoutTeclado` branch is still unused, and the actual work stays with `actExt.fazerLayoutAnimarMoverGaleraTeclado`.

In the download completion handler, the destination is built with `registro.gerarCaminho(false)`. For items whose files are stored in the fixed location, that path does not exist. `destinoRegistro.exists()` then returns false, and the register view is never clicked. The correct flag comes from the in-app entry for the same `subIdSku`, which is `subInApps.get(subIdSku).fixo`. One edge case is an id that has no entry in `subInApps`, because that lookup would return null. I'll check whether every downloadable register is guaranteed an entry, and check the `SubInApp` import.

Apart from the XML check, nothing else should need to change. The public behaviour of `set` and the loader callbacks keeps the same shape.

Tests should pin down several behaviours. After `set(view, w, h)`, the params' width equals `w`. The inner loader listener's count continues from the bass total, and its final branch runs exactly once, on the last keyboard sample. The shift animation runs without a cast failure and moves margins in the expected directions. A completed download of a fixed register leads to that register being selected.